Tidy up a few spots in the SDK that read awkwardly. These are a bare literal flag passed to the Base64 decoder, an explicit empty array handed to a varargs async-task `execute`, and stray semicolons after method bodies in the AdMob adapters. The goal is clearer code with no change in behavior.

In `OfferWallBridge.decodeImpData`, the Base64 string is decoded with a literal `0` as the flags argument before it is gunzipped and parsed as an `OfferList`. The `0` hides the intent, so I want the named `Base64.DEFAULT`. I'm assuming that constant is zero, which would leave decoding unchanged. Further down, an anonymous background task ends with `.execute(new Void[0])`. Because `execute` is probably varargs, calling `.execute()` with no arguments should give `doInBackground` the same empty parameters. The same pattern is in `AppEventSender`, so I'll change it there too.

The AdMob banner and interstitial adapters have a `};` after `onAdFailedToLoad` inside their anonymous listeners. That semicolon is an empty member declaration, and I'll drop it. None of these edits should change runtime behavior. The existing tests that decode a known imp-data string and run the fetch task should still pass without modification.